The test helper that registers a new account passes a made-up SMS code, "1", and relies on the account stub accepting any code. The registration stub is being tightened to check the code against the one actually sent. The helper should go through the real SMS step so new-account setups keep working.

Right now SignedIn.call, when register is true, calls helper.regMobile(name, password, "1"). That only works because the stubbed account service ignores the code. Now the stubs will probably tie registration to the code sent to that number: LoginIfengActivityTest starts expecting a wrong code to be refused with "短信验证码不正确". With that in place, the hard-coded "1" would make every newAccount call fail, and the AssertionError from fail() would surface it. So the helper has to ask the id host to send a message to the mobile first, then read back the code with RUAnswers.smsSentTo(name).

I trigger the send with a plain URL open-and-close, as AccoultHelperTest does. I don't go through an app screen, because this helper runs beneath the UI. The login branch stays as it is. The same swap of a fixed code for the sent one is needed in AccoultHelperTest and BeanLoaderTest.verifyUrl. A test should show that newAccount still produces a logged-in account under the stricter stub. The activity test should show that a wrong code is rejected.